The family game worlds still read and write the per-entity answer marker (ViewState.FLAG) through the secondary put2/get2 accessors, while the entity state is meant to be reached through the plain put/get pair. In this world, the characters, the left and right answer buttons, the finish-light pass and the left/right selection checks all use the old pair. I want every place that marks or checks correct answers to use put/get. Round setup, the answer checks and the highlighting of correct characters must behave exactly as they do now, so the codebase has one consistent way to attach state.

Right now every stage branch in the round setup builds pairs of SpineAnimationEntity3 characters and calls put2(ViewState.FLAG, …) on each copy. The value is a literal true/false, or a comparison such as i == rightCharacter or i == rightChoice - 1. The BoneSlotEntity buttons on both sides get the same treatment, with comparisons like a.equals(rightChoice), a.equals(type) or a.equals(character). Later, the match-light step calls get2(ViewState.FLAG) to decide which characters receive the "finish_light" attachment. selectLeft and selectRight call get2 to set leftCorrect and rightCorrect. The behaviour is fine. What I'm changing is which accessor pair carries the flag.

The goal is one way of storing entity state. The sibling worlds (JFamily2World, ZFamilyWorld, RFamilyWorld and others) are moving from put2/get2 to put/get in the same sweep. So this file has to follow, or it would be the odd one out. If the accessors are later merged, it could also end up reading a flag from a store it never wrote to. The important thing is that writer and reader move together. If the setup code wrote with put while selectLeft still read with get2, or the reverse, the flag would probably come back missing. An assignment like leftCorrect = entity.get(...) or the finish-light if-test would then fail when unboxing. The ZFamilyWorld comment already points out that unboxing a missing value throws. So I'll switch every call site in this file at once rather than piecemeal.

I'm doing a plain rename of call sites instead of adding a helper such as a setCorrect/isCorrect wrapper around the flag. The pattern is already uniform, with the same key and a boolean value everywhere. A wrapper would spread new API across many worlds for no behavioural gain, and the sibling files use put/get directly too. One detail needs a look. This file uses get(ViewState.FLAG) without a cast, both in the if-condition and when assigning to the boolean fields. The other worlds cast to Boolean. I need to confirm that get's signature infers the return type the way get2 evidently did, or this file won't compile. If it returns Object, I'd add the same (Boolean) cast the others use.

For edge cases, every entity that can later be queried must still receive a flag in every stage branch. That includes both the correct and the random/decoy characters, the stage 13 and 17–19 "select_item_" buttons, and the final else branch. Those branches already set the flag on both the left and right copies, and that stays true after the rename. The one-sided setAttachment on rightGround using the left button's slot name is unrelated to this change, and I'm leaving it alone.

Beyond this file, I need to search the whole project for remaining put2/get2 uses with ViewState.FLAG or other keys. Any world missed in the sweep would mix accessors with whatever the put/get store holds. Once no callers remain, whoever owns the entity state class can decide what to do with the old pair. That decision is separate from this change.

A test should pin down that after round setup, each character and each button returns from get(ViewState.FLAG) the same boolean the setup logic intended: true for the correct answer, false for the rest. It should check that selecting a correct and an incorrect button sets leftCorrect/rightCorrect accordingly without throwing. It should also check that the match-light step adds "finish_light" only to flagged characters on both sides.